The message-center reply adapter loads avatars through Glide calls written with single-letter names such as `l.c(...).a(...).i().c(...)`. Nobody can read or maintain that code. It should use Glide's readable public API like the rest of the app, with avatar loading left unchanged.

Right now, `MessageCenterReplyAdapter` imports `com.bumptech.glide.l` and chains `l.c(context).a(url).i().c(placeholder).a(imageView)`. The names are unclear and say nothing about intent. The same shape shows up in SplashActivity, ToolbarLeftAvatarView and LiveChatBaseAdapter. Those sites map to `with`, `load`, `dontAnimate`, `placeholder` and `into`. So here the chain becomes `Glide.with(...).load(item.getAvatar()).dontAnimate().placeholder(R.drawable.avatar_place_holder).into(...)` on the `ivAvatar` ImageView, and the import switches to `com.bumptech.glide.Glide`. I am only renaming. I am not switching to a different loader or adding helpers, so behaviour should stay the same.

The rest of `bindItemView` stays as it is: the red-point visibility, and the nickname set after `super.bindItemView`. The other files get the same rename, so the project has to compile with the real Glide API on the classpath. I still need to check that no other file imports `glide.l`. A test, or at least a manual look, should confirm the placeholder shows while the avatar loads and that there is no fade animation.